The endpoint sync screen's view model (used by the AI chat overlay's EndpointSyncSection and the endpoint sync activity) does not do its job. It holds state and channels, but nothing starts the endpoint sync, nothing follows its progress, and no completed sync is ever delivered, so the screen waits forever. It also doesn't have the feed view-model type that the endpoint event handler and the request collectors work with. Opening the screen should run the sync and deliver the stored endpoint when it finishes. Retrying should run the sync again.

Right now Repository extends BaseActionViewModel. It exposes a uiState flow, an unlimited events Channel and an unlimited syncResults Channel. Nothing in the class writes to those channels. It never calls the dispatcher or subscribes to syncPublisher, so the connectivity monitor, dispatcher and publisher it is built with go unused. The event handler and the collectors expect the feed view model (AmsFeedViewModel), with its documentEvents, its events SharedFlow and reload(). Repository isn't one, so they can't be pointed at it.

I'll make Repository subclass AmsFeedViewModel and pass connectivity straight through, so it stops being its own @JvmField. The base needs a DocumentRefresher. I'll give it a lambda that reads storageClient.fetchEndpoint with the document's endpoint id, or null when there is no document. syncResults becomes the base's documentEvents, so existing readers of syncResults and the handler share one channel. events now comes from the base as a MutableSharedFlow rather than a Channel, so whatever collected the old channel probably needs a look. In init I subscribe an EndpointEventHandler to syncPublisher on viewModelScope before calling startSync. That order matters: a sync that completes quickly shouldn't be missed. startSync just enqueues through DraftRepository2.enqueueEndpointSync(dispatcher).

The base reload() refreshes from the store and sends the result directly. For this screen I override reload() to rerun the sync instead. The sync's completion is what should deliver the endpoint, and reading the store on its own would skip the sync entirely. A test should pin down several things. Constructing the view model enqueues exactly one sync. A completion event arriving on syncPublisher ends with an EndpointSyncComplete on syncResults. reload() enqueues the sync again rather than sending a stale stored endpoint. syncResults and documentEvents are the same channel.